The reify methods in the strategy-attribute productions disagree on what they call the ConsCell that gets passed through to every child and annotation reify. The concrete-syntax production for the innermost form calls it syntaxInput. Elsewhere the same value is called params, stmts, or rules. It is the same value with the same role in every case, and the mix makes these methods harder to read, compare and review side by side. I'd like every one of these reify signatures and bodies to use a single name for it, rules, which some productions already use. Behaviour should not change at all.

Right now this production's static reify takes origAST, a ConsCell named syntaxInput, resultType, childASTs, annoNames and annoASTs. It checks the result type, the child count and the annotation set. Then it reifies four children in order: the Innermost_t terminal, LParen_t, the StrategyExpr_c child s, and RParen_t. After that it reifies the core:Location annotation from annoASTs[0]. Every one of those Reflection.reify calls gets syntaxInput as its first argument. Apart from the signature, those five calls are the only places the parameter is used in this method.

There is no bug behind this. The need is consistency. Some sibling productions in the same package already call this parameter rules. PrepeatS and Preduce call it params, and PnameRef calls it stmts. All of them do the same thing with it: forward it unchanged into each nested reify. Because the name changes from file to file, a reader can't tell at a glance that the argument is identical across productions. It also makes mechanical comparison between these generated-looking reify methods noisier than it should be.

I'm picking rules because Pantiquote_strategyQName already uses it, so at least one production needs no rename of this parameter. I could pick syntaxInput or params instead and rename the others to match. But syntaxInput suggests parser input, which misdescribes a value that is only forwarded through reification. A broader alternative would be to also unify annoNames/annoASTs against annotationNames/annotationASTs here. That is a separate cosmetic question. I'll leave this file's annotation parameter names alone and only rename the ConsCell, so the change stays narrow and easy to verify. Pantiquote_strategyQName does get its origin and children parameters renamed to origAST and childASTs, so that file ends up with origAST, rules, type, childASTs, annotationNames and annotationASTs.

Because this is a parameter rename, Java callers are unaffected. The method is invoked positionally, and parameter names are not part of the signature, so any reflective or generated call sites probably keep working without edits. The risk is missing a use. If I rename the declaration and leave even one reify call on syntaxInput, the file won't compile. That failure is loud, not silent. I have to make sure all five uses in this method switch together: the four children and the location annotation. The same goes for the three uses in each of PrepeatS, Preduce and PnameRef, which cover the child plus the location and genName annotations. I should also check that no local variable or field in these classes is already called rules, to rule out shadowing. From what I can see in these methods, none is.

Edge cases are minimal. The assert on annotation lengths, the child-count and annotation-name checks, and the order of reification all stay as they are. That order matters for which error wins. Children go before annotations, and each failure is wrapped in ChildReifyTraceException or AnnotationReifyTraceException with the same production name, child name and index. Nothing about which exception fires or its message changes. Other productions not in this set may still use other names. I should grep the package for reify signatures so the convention ends up applied everywhere, not just in the files I happen to touch.

For testing, there is nothing new to assert behaviourally. The existing reflection round-trip tests should pass unchanged. That means reifying a well-formed AST for this innermost concrete production, and for repeatS, reduce and nameRef, and getting the same node back. It also means feeding wrong child counts or wrong annotations and getting the same SilverError and trace-exception messages as before. A clean build of the whole project is the main check that no stale reference to the old names survives.